The main screen's activity no longer matches the app's current wiring for the Qlixar flavour. It still relies on the old style-ID holder for its theme, the old generic injection entry point, and the old news-config field on AppConfig. It needs to use the flavour's generated theme resource, its dedicated injection method, and the current feature-settings object. Otherwise the activity cannot be built against the rest of the app, and the main screen cannot open.

In onCreate, MainActivity calls appComponent.inject(this) and then setTheme(StyleIds.LanvoraTheme_NoActionBar) before super.onCreate. Later in setup, it casts AppConfig.NEWS_CONFIG to NewsConfig to decide whether the read_news button gets a click listener. The surrounding code has moved on. The component probably exposes a per-activity method, injectMainActivity. The theme probably now lives in the flavour's generated R class, com.qlixar.qlixar.R. The news settings probably sit under AppConfig.featureSettings. I'll keep the same order of steps: injection first, then the theme, both before super.onCreate. The existing comment explains why, so only the names change. I'll swap the StyleIds import for the R import and keep the other resource holders (AttrIds, LayoutIds, ViewIds) as they are.

The cast to NewsConfig stays. I still need to check that featureSettings really holds a NewsConfig, because otherwise it will throw a ClassCastException at startup. A test should start MainActivity and confirm three things. The theme applies without a missing-resource error. The injected fields are not null by the time the deep-link check runs. The read_news button gets its listener only when isNewsEnabled() returns true.